The document type in emo.doors is called Document2, a numbered name that says nothing about what it is and reads like a leftover. Callers across the codebase should refer to it by a descriptive name so that code handling open documents is easier to read and search.

STextPane imports emo.doors.Document2 and uses it as the type of the local `binder` it gets from SUtility.getMatchedBook. From there it reads attribute sheet 600013 and the caption. The constructor's Javadoc also calls the book name a "Document2文件名". The class itself is being renamed to AppDocument, so every reference has to move with it. Here that means the import, the local declaration and the comment text. This is a pure rename with no change in behaviour: the null check, which leaves sysSheet null and recordCount at 0, stays as it is.

I'm not adding a deprecated Document2 subclass or alias as a bridge, because callers are being updated together and two names would keep the confusion alive. Other places need the same edit, among them RecsTable, RecsView, SSRangeCells, DoorHitUtil, ArrayFormulas, Solver and NewDialog, including casts and constructor parameters. I still need to grep for leftover string or reflective uses of the old name. The check that matters is that the build compiles and existing tests still pass. No new behaviour needs pinning.